Several click listeners and one bottom-sheet callback wired up in `MainSetupRunnable` have names that are unclear or misleading. Some are single letters inside package paths (`result.b`, `bank.d`). The class attached to `buttonLocation` is called `LocationClickListener`, which does not match what it actually belongs to. The bottom-sheet callback's name is also longer than the convention used elsewhere. Anyone reading the setup code can't tell what each listener is for without opening it. The classes should carry descriptive names so the setup stays readable, with no change in behaviour.

Right now `MainSetupRunnable` builds a series of listeners and attaches them to views on the activity. The listener on `buttonLocation` is a `LocationClickListener` built with `(activity, 0)`. The one on `buttonQuestion` is `ru.rustore.sdk.pay.internal.presentation.ui.purchase.result.b` built with `(1, activity)`. The one on `ava3` is `ru.rustore.sdk.pay.internal.presentation.ui.bank.d`, also built with `(1, activity)`. The callback added to the `U` list of `bottomSheetBehavior` is a `MainBottomSheetCallback`. Single-letter class names tell a reader nothing. `LocationClickListener` suggests a location feature, while the class apparently belongs with the pay-terms UI, so the name points the wrong way.

I'm going to rename the classes themselves rather than add wrappers or comments at the call sites. The local variable names already try to explain each listener: `resultClickListener2`, `bankActionClickListener`, `bottomSheetCallback`. That is a sign the type names are the real gap. A wrapper would add an extra layer around the same handler and leave the confusing type in place. Renaming fixes it at the source, so every other usage benefits too.

Concretely, the `buttonLocation` listener becomes a pay-terms click listener. `result.b` becomes `ResultClickListener2`, which matches the variable that already holds it. `bank.d` becomes `BankActionClickListener`, again matching its variable. The bottom-sheet callback becomes `MainSheetCallback`. The constructor arguments stay exactly as they are (`(activity, 0)` and `(1, activity)`), so the integer selector that probably picks a branch inside each class keeps its meaning. I'll leave the local variable `locationClickListener` alone for now. It is only a local name, although it now reads a little oddly next to its type.

The class declarations and file names for these types have to change together with every reference to them. I still need to search the rest of the project for other construction sites and imports of the old names, in particular `LocationClickListener` and `MainBottomSheetCallback`, which may be used outside this runnable. The `callbacks.contains(bottomSheetCallback)` guard depends on equality of the callback instance. A pure rename leaves that untouched, but I'll confirm the renamed class keeps the same `equals` behaviour, if it defines one at all.

Since this is a pure rename, the main check is that the project compiles and each view still gets a listener of the expected type. A small UI or instrumentation test should pin down four things. Clicking `buttonLocation`, `buttonQuestion` and `ava3` still triggers the same actions as before. The bottom-sheet callback is registered only once after setup runs.